NewContactEvent only says that two persons became contacts, through getPersonId and getFriendId. It does not say which person accepted the contact request (or whose activation restored the contact) and which one sent it. Consumers that need to treat the two sides differently cannot tell them apart. The event should expose those two roles explicitly, and existing callers of getPersonId and getFriendId must keep working.

Today NewContactEvent holds _personId and _friendId, takes them in that order in its constructor and returns them through getPersonId and getFriendId. Nothing on the class says which party is which, so whoever raises or handles the event has to guess. I want the event to state the roles: the acceptor, meaning the person who accepted the request or whose activation restored the contact, and the requester, meaning the other person. I rename the fields and constructor parameters to match, add getAcceptorId and getRequesterId, and document the roles on the class.

I keep getPersonId and getFriendId and map them to the acceptor and the requester. That way existing handlers compile and return the same values as before, assuming the construction sites already pass the acceptor first. I still need to check each place that creates a NewContactEvent, both the request-accept path and the activation path, to confirm the argument order. toString changes its labels to acceptorId and requesterId, so anything that parses or matches that text needs a look. A test should build the event with two distinct ids and check that getAcceptorId equals getPersonId and getRequesterId equals getFriendId. At each creation site, it should also check that the acceptor is the person who acted.